The live-weather data class and its accessors have unreadable names, such as WwwwwwwW for temperature and WWwWWWww for the weather text. Every screen, widget and the weather fetcher that builds or reads live weather is hard to follow and easy to get wrong. The class and its accessors should have names that say what they hold.

The live-weather class in com.bytedance.msdk.support holds plain string fields: cityId, reportTime, humidity, temperature, weather, windDirection and windPower. Its setters and getters share those unreadable names, so a setter and a getter often have the same name with different overloads. In RingFragment, the fallback path for when no city is known builds a Beijing default with "33" and "小雨", but nothing at the call site says which value is the temperature and which is the description. I'm giving the class a descriptive name and giving its accessors conventional setX/getX names.

I'm not changing field names, field visibility or behaviour. A rename across every user keeps this a purely mechanical change, whereas an adapter or wrapper would leave the old names in place. The weather fetcher, PlayDetailFragment, WeatherProvider and WeatherMainActivity all have to switch their imports and calls in the same change. Weather's field WWWWWwWw, which holds the live object, keeps its name here and still needs a look later. Compiling the project is the main check, since any missed caller fails to build. A test should confirm that setTemperature and setWeather round-trip through getTemperature and getWeather.